In the image picker, a picture row that is refreshed with a payload (a partial update, for example after its selection state changes) ends up bound to the wrong picture. The list has a header row at the top, so the adapter position and the item index differ by one. The partial-bind path ignores that offset, so the row takes the details and click target of the next picture. After such a refresh, tapping a row can pick a different file than the one the row stands for. Partially refreshed rows should keep showing and picking their own picture.

In ImagePickerAdapter.onBindViewHolder with payloads, picture rows that carry a non-empty payload take a shortcut. The code reads getItems().get(position), checks that it is a PictureItem, and passes it to PictureViewHolder.bindDetails together with the position and the listener. Every other case goes to the full super bind. The adapter puts a header row at position 0, so adapter position 1 is the first picture, which is item index 0. Indexing getItems() with the raw position is off by one. The row gets the following item, and for the last row it can run past the end of the list. The full bind path probably handles the header offset already, which is why only payload refreshes go wrong.

The fix is to index getItems() with position - 1 in both the instanceof check and the cast. I still pass the raw position to bindDetails, because that is the adapter position the holder belongs to. Converting inside bindDetails would be worse, since it receives the item directly and has no reason to know about the header. The offset belongs where the position is turned into an item. I should check that the holder type test keeps the header row out of this branch, so position - 1 is never -1 there. Position 0 is the header, which should not be a PictureViewHolder, but that is worth a look.

The test builds the adapter with an empty view, appends two PictureItems, and creates a holder for the view type at position 1. It binds position 1 with a non-empty payload, clicks the item view, and asserts that the listener's onPicked receives the first file's absolute path, not the second.